On the blocked members screen, the unblock button's count is wrong after a user is removed from the list. It shows how many users remain listed, not how many are checked, and a removed user can stay selected. The button should always reflect the current selection.

In the adapter's click handler, once the loop over the list finishes (it probably drops the user from `users`), the code calls `onSelectedCountChanged(users.size())` on `BlockedMembersListActivity`. That reports the number of remaining rows. The activity uses this count for the button label and enables the button only when the count is above zero. The removed user's `id` also stays in `selectedIds`. A later unblock could then act on a user who is no longer listed, and the count would stay off. My fix removes `id` from `selectedIds` and reports `selectedIds.size()`. I could recount checked rows from `users` instead, but `selectedIds` is the selection the activity already reads through `getSelectedIds()`, so both paths should use it. If the id was never selected, the remove does nothing.

The chat classes have moved, so the imports change from `chat` to `chatsdk`, and `ImageLoader` now comes from `utils`. A test should check three things: check two users and remove one, and the button reads one; remove the last selected user, and the button is disabled; removing an unchecked user leaves the count unchanged.